In the indent screen's item dialog, typing a lone decimal point into the quantity or price field should keep the amount at "0" rather than break the dialog. Typing ".5" with price 10 should show "5.00". This pins down partial-entry handling in a test.

The only thing I am touching is a test in InventoryIndentTest. The item dialog has editable fields qtyedit and indiv_price_edit, and the amount is shown in the price TextView. The test I want types a bare "." into one field while the other holds a valid number. A user can easily be mid-entry like that, and a naive parse of "." would fail. I expect the amount to read "0" in that state. Once the quantity becomes ".5" with price 10, it should read "5.00". Setting the price back to "." should return it to "0". Whether the production code already handles this still needs a look, since only the test is being added here.

I drive the dialog through the list the same way the neighbouring tests do: populate the items, click row 0, then grab ShadowDialog.getLatestDialog(). I assert the exact strings, because the zero case and the formatted case differ ("0" versus "5.00"). That difference is part of what the test should fix in place. I check both fields, quantity first and then price, so a guard on just one of them would not pass.